When home starts and no game folder has been found, it should send the user to the setup assistant, and it should do that only once. Opening home again must not push the assistant a second time. The current home start test doesn't check either behaviour. It only prints view text and confirms the activity class, so a regression in the first-run routing would go unnoticed.

Right now homeOpensFromTheLaunchIntent calls run.gameFolder() before opening home. That means it always runs with a game folder present. It waits for hf_state to stop saying "Checking", dumps several view texts and the next started activity to stdout, and then asserts only that the activity is a HomeActivity. That is debugging output, not a check. The no-folder path, where home should hand off to AssistantActivity, is never exercised. The installed and update states probably get their own coverage in the new UpdateFlowTest, which sets up a folder and a release server, so this test can be about the empty case.

I'll drop the gameFolder call so nothing is found. Then I wait up to 5000 ms for peekNextStartedActivity to become non-null, and assert that its component class name is AssistantActivity. Waiting on the started intent is better than waiting on the state text, because the redirect is the outcome I care about. I also check that hf_title still reads "Heavenfall", so home has rendered. For the "once" part, I open home a second time with the same AppRun, call AppRun.settle(), and assert that no further activity was started. Whether home actually suppresses the repeat is up to HomeActivity, and I still need to look at how it remembers the first hand-off.